CloudServiceListFragment points at its fragment layout and list-row layout by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, so the wrong layout or a crash results. The fragment should name its layouts symbolically so they stay correct.

Right now getContentView() returns the literal 2131427561, and the ViewHolderAdapter for CloudServiceInfo gets 2131427572 as its item layout. Those values only match the current generated resource table. Any change to the resources can reorder the IDs, and then the fragment inflates some unrelated layout. The row lookup for R.id.ll_root would then probably fail at runtime. Sibling fragments like BookingBillFragment, ChainCompanyFragment and WorkBenchTabFragment are getting the same treatment, so this is one part of a broader sweep.

The fix is to use the layout constants themselves. The content view becomes cloud_service_list_frag and the row becomes common_cloud_goods_or_service_list_item. I'll write them fully qualified as com.jalvonex.supercarstore.R.layout, because the R this file imports may not be that package's R. I'm not changing the imports, since the R.id lookups keep resolving as they do now. Behaviour should stay identical as long as those names map to the current numbers, and I need to check that before relying on it. A test should check that the fragment inflates and that a row binds ll_root without errors.